Code outside the overlay service cannot get at the running overlay or read its key, so it cannot switch the overlay's route state from elsewhere in the app. That state needs to be settable from outside while an overlay is alive. Once the service is destroyed, nothing should still point at it.

Right now OverlayService keeps `key` private, and the only thing its companion object tracks is `instanceCount`, which the init block increments. Nothing holds a reference to the live service, so other components have no way to toggle `stateHolder.routeFlag`. I'm going with the simplest route the code already points to. The companion gets a nullable `instance` that the init block sets to `this`. A small public setter writes `stateHolder.routeFlag.value`, so callers never touch the state holder directly. I'm also dropping `private` on `key` so callers can tell which overlay they have.

The awkward part is lifetime. Because `instance` is set in init, a second subclass constructed later replaces the first. In `onDestroy` I clear `instance` only when `instance === this`. That way, destroying an older service after a newer one has started leaves the newer reference in place. Callers still have to handle null. A test should pin this down: the flag reaches `routeFlag`, and the overlapping-destroy case leaves the newer instance set.